The trip detail screen (RouteDetailFragment) does not line up with the rest of the app. It refers to route, vehicle, trip-path and stop-cell types, a help-overlay builder, and several fragment helpers that the project does not provide. Its view model already holds the route as a shared Route, and the vehicle status row already keeps a shared Vehicle, so the screen does not fit with them. The screen should use the shared model types and the standard Fragment API so that it builds and works with the rest of the trip feature. Its behaviour should stay the same.

Right now RouteDetailFragment declares its locals with names like RouteModel, VehicleStatus, PathSegmentArg, StopCell and TargetBuilder. It also calls isAttached(), getFormattedString() and getLocale() on fragments. The code around it already points to the real types. ExportState.route is a transit.model.Route, and VehicleInfoController.vehicle is a transit.model.Vehicle. So when showRouteTitle, the load-finished path and the accessibility check read this.viewModel.route or getRouteLine().getRoute() into a RouteModel, the types do not match. The same goes for updateDelayStatus and the load path when they take paragraphLayoutState.constraints as a VehicleStatus. The fix is to declare these as Route and Vehicle and import them from transit.model, next to the RouteLine import that is already there.

The map request does the same thing. It builds a PathSegmentArg from the transit segment plus a flag that says whether that segment is a NativePathSegment. The shared type for this is transit.common.model.WrappedTripPath, so I build that instead. I keep the guard that only a NativeRoute gets a request, and I keep the flag as it is. I still need to confirm that WrappedTripPath has a constructor that takes the segment and a boolean in that order. The stop rows work the same way: paragraphLayoutState.cells should be ColoredNamedParcelable[][], and the loop that turns each row into a list should iterate ColoredNamedParcelable[]. The help overlay for the menu item becomes HelpOverlayBuilder, with the same layoutId and the same two targets.

For the fragment helpers, I prefer the framework calls over adding wrapper methods to BaseFragment. The wrappers would only repeat what Fragment already has, and this screen is the only caller I am fixing. isAdded() replaces isAttached() in two places. One is the one-second tick, which reposts message 1 only while the fragment is added, so it still stops by itself once the fragment leaves. The other is the choice between recomputing the current position and using the cached decoration values. getString(resId, formatArgs) replaces getFormattedString for the vehicle subtitle. The choice between the two formats stays the same: a licence plate of length 6 or more, with a label that is null or does not start with "MXA", gets the first format.

LinkTemplate.resolve should take a Context, so I pass requireContext() instead of a locale. This needs a look at LinkTemplate's real signature. requireContext() also throws if the fragment is detached. The status-message and event-details code runs inside the load callback, so the fragment is probably attached there, but I want to confirm that it cannot run after detach.

Other code has to agree with these types. The field types of ParagraphLayoutState (constraints, cells) must be Vehicle and ColoredNamedParcelable. ExportState already has the right types. Any callers that still pass the old types also need a check.

A test should pin down several things. The screen compiles and binds against ExportState and VehicleInfoController. The tick and the position update run only while the fragment is added. The subtitle format depends on the plate and label exactly as it does now. A map request is made only for a NativeRoute, with the NativePathSegment flag carried through. The link text is resolved and written before ": " in the status text.